Service and DI wiring, including ServiceContainer, builds its class lookup keys through a UI-layer Compose helper, and other DI code uses a separate types helper for the same job. I want one neutral, shared way to make these keys, so non-UI code stops depending on the UI package.

Right now ServiceContainer hands SubscriptionRepository a lazy ScopeKey binding by calling ComposeHelpers.createClassRef(ScopeKey.class). That import pulls app.ui2 into a DI container that also imports app.di3 and scope types. AppContextHolder, HostFragment, HostContent, ViewModelHost and ViewModelFactory do the same. DiBindingLambda uses Types.createClassRef from app.types instead. So there are two helpers for the same key-building job, one of them in a UI package. I'd rather route every caller through one small keys helper outside both UI and app-specific packages than pick one of the existing two and keep its odd home.

The main risk is key identity. A key made by the new helper has to match the key used when the binding was registered, or scopedBinder.lazy and resolve will miss it. So every site that registers or looks up a key has to move in the same pass, including files beyond these. ViewModelHost probably still needs ComposeHelpers for other things, so I keep that import there. A test should check that the ScopeKey, QueueSource, Meta and DatabaseComponent bindings still resolve to the same instances as before.